On the card confirmation step, the order id is parsed from the card key. If that part is not a valid integer, the parse throws and the screen never recovers. The screen should instead show a normal error state with loading cleared.

Inside the launched coroutine, `CardConfirmationViewModel` takes everything after the first underscore in `cardKey` as `orderId`. It sets the loading state and then passes `orderId.toInt()` straight into `midtransPaymentUseCase.invoke`. A key like "card_42" works. A key with a non-numeric suffix, or with no underscore and a non-numeric whole key, makes `toInt()` throw `NumberFormatException` in the middle of the call. Nothing here catches it, so the UI never gets an error state and can stay stuck loading.

I'll do the conversion before setting loading, wrapped in `runCatching`. On failure I set `isLoading = false` and `error = error.wrapHttpError()`, the same error shape the screen probably already renders, then `return@launch`. I'd rather parse up front than wrap the whole use-case call, because this is purely an input problem and the payment call should never run with bad input. `toIntOrNull` would drop the exception I want to wrap.

Tests should check that a non-numeric suffix gives a non-loading error state and never calls the use case, and that "card_42" still passes 42.